Two new data-bound layouts in this module, a new social page and a call notice shown when something is insufficient, cannot be used yet. The module's binding mapper does not know about them, so inflating or binding either one through the data binding utilities returns no typed binding object, and the screens that need them cannot work. Both layouts should resolve to their binding classes, their layout tags should map back to the right layout, and every layout already in the module should keep resolving to the same binding as it does today.

The mapper keeps one integer constant per data-bound layout in this module, running from 1 up to LAYOUT_VIEWSTATEAUDIOPLAY at 41. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 41, from each R.layout id to its constant. The binder switches on that constant, checks that the view's tag equals "layout/<name>_0", returns the matching binding class from app.databinding4, and throws IllegalArgumentException naming the layout and the received tag when the tag does not match. InnerLayoutIdLookup.sKeys, also sized 41, maps each tag string back to its R.layout id.

The cause is simple: neither new layout has an entry anywhere in this class. The R.layout lookup has no entry for either one, the switch has no case, and sKeys has no tag. A layout missing from this table gets no typed binding from the mapper, so the new social fragment and the call notice cannot be bound.

I could give the two layouts the next free numbers, 42 and 43, and leave everything else alone. But the constants follow the alphabetical order of layout names, and the mapper in the neighbouring module is being handled the same way, with its new dialog and view layouts slotted in and later constants shifted. I keep that order. fragment_social_new goes right after fragment_social_container at 32. layout_call_insufficient goes after ivp_common_activity_setting, at 39. Every constant after each insertion moves up: LAYOUT_FRAGMENTVIDEOCALL becomes 33 and LAYOUT_VIEWSTATEAUDIOPLAY becomes 43. The two lookup tables get entries at the same alphabetical spots, and the SparseIntArray and HashMap capacities become 43. Those sizes are only capacity hints, but keeping them equal to the layout count avoids confusion. Renumbering is only harmless if nothing outside this class depends on the raw integer values. That is probably true, because the switch and the lookup always use the constant names, but I still need to search for other uses.

The switch gets two new cases. LAYOUT_FRAGMENTSOCIALNEW accepts "layout/fragment_social_new_0" and returns app.databinding4.MessageWallActivityBindingImpl. LAYOUT_LAYOUTCALLINSUFFICIENT accepts "layout/layout_call_insufficient_0" and returns app.databinding4.InsufficientDialogBindingImpl. The first class name does not clearly match its layout, so I have to confirm that the class exists. I also need to confirm that its constructor takes the component and a single view, and that its fields match the views in fragment_social_new. Each new case throws the same style of IllegalArgumentException as the others, so a mismatched tag fails loudly rather than returning null.

Other things still need a look. The two layout resources must exist with tags in the form "<name>_0". If either layout has a variant in another configuration, it would need its own tag and branch, and I am assuming a single variant here. The code that inflates these screens has to use the new binding types. The neighbouring module's mapper, which is gaining its own layouts, needs the same consistency check.

A test should inflate each new layout through the data binding utilities and check that the result has the expected binding class. It should also check that the lookup from tag to layout id returns the right R.layout id for both new tags. A regression check matters more here. Layouts whose numbers shifted, such as fragment_video_call, item_visitor and view_state_audio_play, must still produce their original bindings, which catches any mismatch between the switch cases and the new numbering. Finally, a view carrying a wrong tag for one of the new layouts should raise the IllegalArgumentException with that layout's name in the message.